Several callbacks in the dictation result action return `l_2.a` from the `I6` package where a Kotlin unit result is expected. `kotlin.Unit` is already imported in the same file. Every branch should return the standard `Unit.INSTANCE`, so the code reads clearly and matches the other callbacks being cleaned up.

`DictationResultAction` implements `V6.a_2` and switches on a kind value. In the first case it checks the binding and throws on an uninitialized property. In the second it refreshes the adapter, triggers the PDF preview and logs `dictationResultSelectToPrint`. In the default case it enters edit mode and logs `dictationResultSelectOpened`. All three end by returning `l_2.a` from the `I6` import. It is unclear what that field is beyond a unit-like value. The file already imports `kotlin.Unit`, and the same substitution is being made across many other callbacks. So I will return `Unit.INSTANCE` directly in each branch rather than keep a second alias.

After that, the `I6.l_2` import is unused and should go. In other files, `V6.l_2` is a different, interface type with the same simple name, so I need to take care not to confuse the two. A test should check that every branch still yields `Unit.INSTANCE` and still logs the same events. I should also confirm that nothing compares results by identity against `I6.l_2.a`. That still needs a look.